Every presenter checks whether the server response succeeded by comparing its code against a bare literal 1. That meaning is written in many places and explained only in comments. We want one named, shared definition of "success" so the checks read clearly and stay consistent.

In NoticePresenter, onNext reads bean.getCode() and passes the bean to iServiceList.onNext only when the code equals 1. Any other code goes to onFail with bean.getMessage(), which may be null. The same `1 == code` or `getCode() == 1` test recurs across the home, user and splash presenters. Nothing ties these copies together, and a reader has to rely on comments to learn that 1 means success. I am adding a SUCCESS constant to a shared HttpStatusCode class in the http package, next to ServiceFactory, and importing it into each presenter. I prefer that to a private constant per class or a base-presenter helper, because it touches the least code and keeps every comparison where it is.

Behaviour must not change. SUCCESS has to equal 1, and the branches stay as they are. That includes ADPresenter silently dropping any non-1 body, and WeatherPresenter delivering the model before reporting failure. The comments that mention "code 1" can stay, since they remain true. A small test should pin HttpStatusCode.SUCCESS to 1 and confirm that NoticePresenter still routes 1 to onNext and any other code to onFail. Other presenters that still compare against a literal need a look so none is missed.